When a transfer is canceled and no files are still running, the operation never completes: onFinished is never called and listeners are left waiting. Separately, the path that finishes the operation after statuses arrive can call onFinished more than once. Cancel should complete an idle operation, and finishing should happen exactly once with cleanup afterwards.

Today, cancel sets canceled, shrinks totalFiles and totalItems to the number of activeFiles, and relies on those files' later finishes to complete the operation. Its own comment says it never calls callOnFinished. If activeFiles is empty, no finish ever arrives, so the operation hangs. The status-driven path has a different flaw: it checks isOperationFinished() and then calls dispatchStatuses() and onFinished() directly, with no finishedCalled guard. It can therefore fire alongside callOnFinished or a second time.

I'll make cancel call callOnFinished() after it leaves the lock, and let that method's existing guard decide whether anything is still pending. In the status path, I'll take the lock, return early if the operation isn't finished or finishedCalled is already set, and set the flag otherwise. Then dispatchStatuses() and onFinished() run outside the lock so listener callbacks don't hold it. removePaths() runs under the lock afterwards, which probably mirrors what callOnFinished does, though I still need to check. Statuses still go out before onFinished, and inconsistent counts still don't cancel. Tests should cover cancel with no active files calling onFinished once, and cancel with active files calling it only after they finish. They should also check that concurrent status and finish events give a single onFinished.